In ProfileActivity, two names make the code harder to read. The private helper that returns the device identifier is called getDeviceId_2, which says nothing about its purpose. The onResponseReady callback parameter is misspelled as "reponseText". Both should get clear, correctly spelled names, with no change in behaviour, so the class reads cleanly.

getDeviceId_2 asks TelephonyManager for the device id. When that is null, it falls back to an id that is generated once and stored in the profile preferences, so repeat calls return the same value until that file is cleared. The "_2" suffix is unclear and hides this. Its one call site in the submit branch of the click handler passes the result to mBackendGateway.user. Renaming it to getUniqueDeviceId describes what it returns, a stable per-device value. Since the method is private, I only need to update that call, though I'll search the class for other uses to be sure.

The reponseText parameter in onResponseReady is a typo. Renaming a parameter doesn't affect the override, because Java matches overrides by signature, not by parameter names. I'll check whether the method body refers to reponseText and update any uses. Nothing here changes runtime behaviour, so no new test is needed. A successful build plus the existing profile-submit flow confirms it.